The mirror-hit code in the ray-drawing view wraps intersection coordinates in casts that do nothing, and similar redundant casts appear across the project. They clutter the geometry code and trigger lint warnings. These casts should go, with the drawn lines landing exactly where they do today.

When the ray from (startX, startY) to (x, y) crosses the mirror's bottom edge, the code sets Inter and then computes stopX and stopY. Each one calls getLineLineIntersection with the same eight arguments and casts the resulting .x or .y to int. The return value is probably a Point with int fields, like the one findIntersection returns elsewhere. If so, the cast only adds noise. Before I remove it, I need to confirm the return type and the types of stopX and stopY. If .x were a float, dropping the cast would either fail to compile or silently stop truncating, and that would move the line endpoint.

Calling getLineLineIntersection twice is wasteful. Caching the result in a local variable would be neater, but it is a separate change, so I am leaving the two calls as they are and only removing the casts. The same cleanup is needed wherever a cast repeats a type the value already has, such as the dotLine arrays, the bitmap size sums, the sprite comparisons and the combineAnimations result. A test should show that the mirror stop point comes out the same for a ray that crosses the bottom edge.